The map screen's view-model factory is still wired to the generic `ViewModelFactory` contract. Its `create` takes both a `SavedStateHandle` and a `SearchDataViewModel`, so it belongs under the factory-style contract `FactoryViewModelFactory`. It should implement that contract so the map screen resolves its view model through the same path as other parameterized factories.

Today `MapViewModelFactory` implements `fragmentviewmodel.ViewModelFactory`, and its `create(SavedStateHandle, SearchDataViewModel)` delegates to `MapComponent.createViewModel`, passing the two arguments in swapped order. I'm switching it to `FactoryViewModelFactory`, which is probably where factories needing a `SearchDataViewModel` alongside the handle now live. The import and the `@Override` comment change with it, while the constructor, the `InstanceFactory.create` provider and the delegation stay as they are. I'm not adding an adapter around the old interface. The signature already fits the new contract, so swapping the implemented type is the smallest change. I still need to check that `FactoryViewModelFactory` declares exactly this `create` shape.

`MapComponent` changes alongside this. Its member injection of the tracker now calls `MembersInjector.injectTracker` instead of `inject`, but the factory only calls `createViewModel`, so the two files need not land together. Callers that looked up this factory as `ViewModelFactory` still need a look. A test should check that the factory resolves through the new contract and yields a `MapViewModel` with its `Tracker` injected.